The mine menu row reads its styleable attributes from one resource-holder class and its child view ids from another. Other views in the app already reference a single shared holder for both. This split means that anyone reading or maintaining this view has to know which holder owns which kind of id. It also keeps the view tied to holders that the rest of the screen is moving away from. The row should get its styleable array and its view ids from the same single resource holder that its neighbouring views use, with no change in how the row looks or behaves.

Right now MineMenuLayout imports Styleables for the VoiceMainMenuLayoutStyle array it hands to obtainStyledAttributes. It imports ViewIds for menuIcon, menuTitle, menuSecondaryIcon and menuSwitch, which it passes to findCachedView. The constructor reads index 3 as the title, falling back to an empty string. It also forces showSwitch off when showIcon is set, then binds the icon, the title and the visibility of the secondary icon and switch. setCheckedStatus and setOnCheckedChangeListener both look up menuSwitch through ViewIds. None of that logic is wrong. What needs changing is where the ids come from. Sibling views such as MineQuickMenuView and VoicePlayFilmView are being pointed at xmcv.res.ResourceIds, and ShareDialog already uses it, so this file should follow.

The fix I'm going with is to swap both imports for the single ResourceIds holder and re-point every reference. That covers the styleable array and the four view ids. I considered keeping Styleables for the attribute array and moving only the view ids. That would keep half the split the change is meant to remove, so I'm moving everything. I also update the comment that explains indexes 0 to 3 so it names ResourceIds.VoiceMainMenuLayoutStyle. That comment warns that reordering the array changes which attribute each getter returns. If it points at the wrong holder, someone could reorder the live array while believing they were editing a dead one.

The risky edge is that ResourceIds.VoiceMainMenuLayoutStyle must have the same attribute order as the old Styleables array. If it doesn't, index 3 would stop being the title, and the other indexes would silently read different attributes. It needs a look before I rely on it. The same goes for the four view ids: they must resolve to the views in voice_mine_menu_layout. Otherwise findCachedView returns nothing and the casts or calls fail at runtime. Once nothing imports Styleables and ViewIds, they may be removable, but other callers across the project still need checking first.

A test should inflate the row with a title and icon and confirm the title text and icon show. It should confirm that setting both showIcon and showSwitch leaves only the secondary icon visible, and that a missing title yields an empty string. It should also check that setCheckedStatus flips the switch and that a registered listener receives the new state.